In the cancel-reason list, the free-text input can get mixed up when rows are recycled. Typing in the input of one row can also update the data of items the holder showed before. Each input row should update only its own reason's text.

CancelReasonViewHolder2's bind hides both layouts and then shows one. In the input branch it calls addTextChangedListener on binding.etInput with an anonymous TextWatcher, and its onTextChanged probably writes back into the reason it was created for. Nothing ever removes that watcher. A recycled holder therefore keeps every watcher from its earlier binds, and each one still points at an old CallCancelReasonData. Typing then writes into stale items. The setText(reason.inputData) call in the same bind also fires all of those old watchers, so data from one reason can leak into others.

My fix keeps a reference to the current watcher in a nullable field. At the top of bind, before either branch runs, I remove that watcher and clear the field. The input branch assigns the new watcher with `also`. Only the input branch adds a watcher, so a holder that rebinds into the normal layout ends up with no watcher at all, which is what I want. The removal also has to happen before setText, which it does because it runs at the top of bind. I considered overriding a recycle callback, but it might not fire on every rebind path. Cleaning up in bind covers every case.

A test should bind a holder to one input item, rebind it to a second, type text, and check that only the second item's inputData changes.